The device screens (DevicePairingContent and DevicesScreen) look up their text and buttons in ThemeTokens under names such as captionStyle, acceptButton and subtitleStyle, but ThemeTokens only offers names like headerContent and addDeviceButton. Those screens need the existing content under their own names, and the device-page labels should read correctly.

ThemeTokens builds each ComposableLambda once in its static block. Each one gets a fixed integer key and its content from SectionContents or ButtonContents, and the comment says the key is the lambda's identity. The device screens use eight other names that ThemeTokens does not have. I could build new ComposableLambda instances for those names, but each would need its own key, and that would give the same content a second identity. So I will make the new fields plain references to the existing lambdas. For example, subtitleStyle points to headerContent, acceptButton to scanCodeButton, and overlineStyle to backFromCodeButton. Each alias has to be assigned after its original in the static block. Java rejects reading a blank final before it is definitely assigned, so the alias lines go at the end.

The labels change alongside. SectionContents.Header becomes the label of the typed code field. AddDeviceButton becomes "Ajouter un appareil", so it no longer repeats the header text. BackFromCodeButton now reads "Fermer". A test should check that each alias is the same instance as its original and that the header and button labels come out with the new text.